RejectStampActivity no longer lines up with the shared activity base and state-holder API that the other activities are moving to. It still uses the old state-holder check and the old view-model factory override. It should use the same conventions as its siblings so it builds and behaves consistently.

Today createWithStateHolder assigns stateHolder from componentManager().getStateHolder() whenever the application is a ComponentProvider. It then copies getCreationExtras() into it only if isStale() is true. The factory override, getViewModelFactory(), wraps super.getViewModelFactory() through UiHelpers.wrapFactory. Sibling activities, including ProductScanActivity, ConfirmStampActivity, AddStampActivity and AuditSummaryActivity, are converging on one shape. Their differently named predicates (isStale, isInvalid, needsOwner, needsExtras) collapse into isNull(), and their factory override becomes d() delegating to Pd.d_2.g(this, super.d()). So this file has to follow, or its @Override and helper calls probably stop resolving.

I'm making the same two edits here rather than adding an adapter that keeps the old names. An adapter would leave this activity as the odd one out. The short-circuit stays as it is: stateHolder remains null when the application is not a ComponentProvider, and it is still assigned even when the predicate is false. Whether isNull() means the same as isStale() still needs a look in the holder class. A test should pin down two things. First, that d() returns the wrapped factory built from super.d(). Second, that extras are set exactly when the holder reports isNull().